Model elements that should count as the same are treated as different. Two processors with the same XML name are kept as separate entries in a HashSet when their attributes differ. An element with no attributes or children can also fail to equal one with empty lists. Equality and hashing should agree so that set-based deduplication works.

In `ComplexElement.equals`, when our own `attributes` or `childElements` is null, the other element only matches if its getter returns null. The getters probably never return null; `Collections` is imported, so they likely hand back an empty or unmodifiable list. If so, the null branch always returns false. I'll test for emptiness there instead, and do the same in `ControllerGroup.equals`. `hashCode` hashes the lists directly, which depends on order. The list comparison in `equals` is probably order-insensitive, and if it is, equal objects can get different hashes. Wrapping the lists in a `HashSet` before hashing makes the hash ignore order too. `ControllerGroup` also calls `controlled.equals(...)` while `controlled` may be null, as its own `hashCode` allows, so I'll flip that comparison around.

`Processor.hashCode` mixes in the superclass hash and `properties`. That breaks the rule that equal objects have equal hashes if `Processor.equals` matches on `xmlName` alone, which I still need to confirm. Hashing only `xmlName` is the smallest fix that stays consistent. A test should put two processors with the same `xmlName`, one with an extra attribute, into a `HashSet` and expect a size of 1.